The rotating new-product banner on the home feed no longer builds against the current banner and adapter types. The banner is declared with an untyped item type that does not match the product image adapter, and the bound data is passed as an untyped list. It should build and bind a list of product beans, keeping its current behaviour, so the home screen can be built and shipped again.

Today `NewProductRotationChart` keeps `banner` as `Banner<Any, ImageAdapter>`, while `ImageAdapter` probably works on `CommonProductBean` items, so the generic arguments don't line up. `bindData` casts `bean?.object` to `List<*>`, which can't be handed to a product-typed banner either. I'll type the banner as `Banner<CommonProductBean, ImageAdapter>` and cast the payload to `List<CommonProductBean>`. That cast is unchecked: it only confirms there is a list. A list holding other element types would fail later, inside the adapter, not at this cast. The click listener keeps its own `as? CommonProductBean` guard, so taps stay tolerant. The `rc_layout` lookup gets an explicit `!!` so a layout without that view fails right there, not later in the corner setup.

This is part of a wider pass to restore the build, alongside renamed members in other home-feed holders and adapters. It isn't a redesign. A test should check three things. A payload that isn't a list returns early and leaves the previous banner data in place. A product list reaches the banner. Autoplay is stopped before the data swap.